The paging content views that extend LineContentView no longer agree with their base class on naming. The base class now speaks in terms of screens, but this view still calls the page-named setters to set the current page and the page count. It also calls an app-entry comparison helper in SortUtils under an old name. The hidden-apps grid should build, add, remove and update its items exactly as it does now, and it should compile against the renamed base-class and utility methods.

This view fills its grid and, after each change, sets the screen count from the children. It uses ceiling division over maxRows * columns when building, and the getPageCount() result when adding hidden items, removing items or updating items. Building, adding and removing all reset to the first page. Updating leaves the current page alone, and the comment there says so. When inserting an entry in order, it calls SortUtils.compareAppEntries with a strict less-than, so equal entries go after the existing ones. Across the project, the base class and the sorting utility are moving to screen-based and AppInfo-based names. Sibling views such as the apps, folder and widget-group content views now call setScreenCount and setCurrentScreen, and folder code uses getCurrentScreen.

I'm keeping this purely mechanical. setCurrentPage becomes setCurrentScreen, setPageCount becomes setScreenCount, and compareAppEntries becomes compareAppInfos with the same arguments. getPageCount keeps its name, which the sibling views also still use. I'm not folding the inline ceiling division into getPageCount. For zero children it yields 0 pages, and any mismatch with getPageCount's rule is a separate question. I also won't change which operations reset the page, because the comments describe that behaviour on purpose.

Two things still need a look. I should confirm that compareAppInfos keeps the same ordering and strictness, or the insertion index could shift for equal entries. I should also check that setScreenCount handles a count of 0 the way the old setter did. A test should check the page count for 0 items, for exactly one full page, and for one item more than a full page. It should confirm that the current page is reset after add and remove but kept after update.